When a saved query with two or more tables is opened again, the design view restacks the table windows in the opposite order from how they were saved. Reopening a query should restore the same window stacking. The SQL built from the reopened design should then match the SQL the query had when it was saved, so that editing a joined query round-trips cleanly.

The saved arrays are walked from index 0 upward: tableName, bounds and tableAlias for tables, and dictionaries with their aliases for dictionaries. Each window goes through showTable or showDictionary, and each one shown lands on top of the others. The windows were saved top first, so showing them in saved order leaves the first saved window at the bottom. The stacking comes back inverted. The stacking order probably also drives the order tables appear when the query is rebuilt, which would explain why a reopened two-table join yields different SQL. I could reverse the arrays at save time, but that would change files already on disk. Walking both loops from the last index down to 0 keeps the file format as it is. Joins are applied later by alias, after every alias is set, so visiting the windows in reverse does not affect joins.

A test should save a two-table inner join with the windows given in a set order. It should open it, record the SQL, save it again, reopen it with that SQL, and assert that buildQuery returns the same string.